In the food-ordering screen (bringfoodActivity), the view bound to the `enter` layout id sits in a field with the generic name `text`. That name hides what the control is and makes the click handling hard to follow. The field should carry a name that matches its layout id.

Right now bringfoodActivity declares a TextView field called `text`. It is bound with findViewById(R.id.enter) and registered with setOnClickListener(this). The generic name tells a reader nothing about which view it is. In onClick, a check against `text` reads oddly next to fields like `name`, `dorm` and `back`. MyinfoActivity has the same kind of mismatch: `jifen` is bound to R.id.shangjiaruzhu. I'm aligning both with their ids, so naming fields after the layout id is the convention I'm following rather than inventing a descriptive name.

I rename `text` to `enter` in the declaration, the findViewById assignment and the listener registration. Any other use of `text` inside the class, most likely in onClick, has to be renamed too, and I still need to check for those. I also need to confirm that no local or parameter named `enter` clashes with the field. Behaviour should stay the same. A useful check is that tapping the enter view still reaches the same onClick branch.